The goal helper class calls the event bus and the reactive library through short, unclear names, such as `c_2`, `f_2`, `n` and `f.b.p`, and methods like `k` and `n`. Nobody can tell what they do without digging. Signatures such as `loadGoals` and `findGoal` return `f.b.p<…>`, so callers cannot see that they get an Observable. Please make this class use the real EventBus and RxJava types and method names, matching the related service and utility classes that get the same treatment. Behaviour must not change: the same events are posted, with the same sticky or non-sticky handling.

Right now GoalUtils brings in `e.a.a.c_2` for event posting and `f.b.h0.f_2`, `f.b.h0.n` and `f.b.p` for the reactive pieces. `loadGoals` and `findGoal` return `f.b.p<OptionalResult<…>>`. `findGoal` maps the response of `fetchGoalMessages` through an anonymous `n<CoachMessagesResponse, OptionalResult<NotificationDatum>>`. The mark-seen path declares an `f.b.p<NotificationDatum>`, an `f_2<NotificationDatum>` success callback that does nothing, and a shared `f_2<Throwable>` that logs errors through `ErrorReporter`. `postGoalUpdateEvents` calls `c_2.c().k(...)` once and `c_2.c().n(...)` twice.

These names hide intent, and they are also the public types of this class. `CoachMessageRepository`, `ApiService` and `WorkoutUtils` are moving to `io.reactivex` and `de.greenrobot.event.EventBus` in the same effort. This file has to move with them or the types will no longer line up. `fetchGoalMessages` probably returns an `io.reactivex.Observable` after that work, and `.map` here has to accept an `io.reactivex.functions.Function`.

The mapping for the reactive types follows from how each one is used. `n` has an `apply` method that can throw `Exception`, so it is `Function`. `f_2` has `accept`, so it is `Consumer`. `f.b.p` is the stream type that `.compose` and `.map` are called on, so it is `Observable`. For return types and the local variable I will write `io.reactivex.Observable` in full, the same way `f.b.p` was written in full before. That keeps the import list to what the file already pulled in, so I don't add a new `Observable` import. I still need to check whether anything else in the file depends on that name.

The event bus calls are where a mistake would change behaviour. `c_2.c()` is the singleton accessor, so it becomes `EventBus.getDefault()`. The two post methods are not interchangeable. `GoalAddedEvent` goes through `k`, while `GoalsListUpdatedEvent` and `RefreshMeOverviewGoalsCounterEvent` go through `n`. I read `k` as a plain `post` and `n` as `postSticky`. That means screens created later still pick up the latest list-updated and counter-refresh events, while "goal added" stays a one-shot signal. Swapping these would either replay the added event to new subscribers or drop the refresh for screens that register late. Before committing to this mapping, I should confirm it against the other bus call sites in the project.

Everything else stays as it is. The comments on the query parameters, the empty result when no page matches, the ignored success value and the shared error handler are not part of this work. The logic inside `apply` does not change either. Nothing here should touch scheduling, because `PagedRequests.ioToMain()` is still applied. Other callers of `loadGoals` and `findGoal` that declared `f.b.p` variables will need the same type change. I also need to check that nothing still imports `e.a.a.c_2` in places that interact with these events.

A test should call `postGoalUpdateEvents` and check three things. A subscriber registered beforehand receives all three events. A subscriber registered afterwards gets `GoalsListUpdatedEvent` and `RefreshMeOverviewGoalsCounterEvent` as sticky events, but not `GoalAddedEvent`. A second test can stub `fetchGoalMessages` and check that `findGoal` still emits an empty `OptionalResult` when no page matches, and the matching datum when one does.